Across the codebase, null-parameter checks and null-safe equality go through the helper class `J2.l_2`, called as `l_2.e(name, value)` and `l_2.a(x, y)`. Those names say nothing, and the check takes its arguments in the reverse order of the standard Kotlin runtime helpers. That makes classes like `RadarStats` and the other serializers and data classes hard to read and review. Their parameter checks and equality comparisons should read as the standard, recognisable Kotlin intrinsics, and behaviour should stay exactly as it is.

In `RadarStats`, `$serializer.deserialize` opens with `J2.l_2.e("decoder", decoder)`, and `serialize` does the same for `encoder` and `value`. The serializer skips writing `note` unless `output.z(desc)` is true or `J2.l_2.a(value.note, "")` is false. `equals` compares `operator`, `region` and `note` with `J2.l_2.a`, and the primitive fields with `==`. From how they are used, `e` is a parameter null check taking the name first, and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` provide in the Kotlin runtime, which is probably already on the classpath since the file depends on kotlinx.serialization.

I'll switch each call to the `Intrinsics` form and add the `kotlin.jvm.internal.Intrinsics` import. The main risk is the argument order: `e` takes the name first and `checkNotNullParameter` takes the value first. Each call has to be flipped carefully, or it would not compile, since none of the checked values is a `String`. `areEqual` keeps the same operand order. I could instead rename `J2.l_2` in place, but the standard helpers are the names any Kotlin reader already knows. I'd also like `J2.l_2` to eventually drop out of use. It still needs a check before I assume it is the same logic, though: that `a` returns true when both are null, and that `e` throws the same exception type.

This is the same mechanical rewrite applied across the other serializers, data classes, composables and constructors, so the same import and argument flip go there too. A test should round-trip a `RadarStats` with an empty `note` and with a non-empty one, and check that `equals` holds. It should also assert that passing null to `deserialize` or `serialize` still throws, with the parameter name in the message.